The attachment click handler in the post details screen still uses the old helper classes `ResourceUtils` and `StorageUtils`. Elsewhere the project is moving to `BaseUtils` and `FileUtil`, so this listener should use them too. That way it builds against the current utility layer and behaves the same as its sibling listeners when it picks the attachment directory and detects image attachments.

Today `AttachmentClickListener.onClick` builds the attachment folder as `StorageUtils.getAppDir()` plus "POST_ATTACHMENT". It adds the path to `linkList` only when the upper-cased extension is in `ResourceUtils.imageSuffixes`, and it starts the preview either way. The sibling `AttachmentItemClickListener` and other classes are moving to `app.util.BaseUtils`, `FileUtil` and `LogUtil`. Keeping this file on the old names would leave it out of step with them, and it may not build if the old classes go away.

I only switch the imports and the call sites: `FileUtil.getAppDir()` and `BaseUtils.imageSuffixes`. I don't restructure anything. The path format, the upper-case suffix check and the empty-`linkList` behaviour for non-images stay as they are. I still need to confirm that `BaseUtils.imageSuffixes` holds the same dotted upper-case entries and that `FileUtil.getAppDir()` returns the same directory. A test should check that an image attachment lands in `linkList` and a non-image one does not.